The NFC-e printout has three problems. The authorization protocol field shows the note's total value, formatted as money, where it should show the SEFAZ protocol number. The contingency header ("EMITIDA EM CONTINGÊNCIA…") does not reliably appear for offline-contingency or FSDA issues. When printing falls back to JasperReports, the authorization date can be missing from the output. All three should print correctly so the DANFE NFC-e is valid for the customer.

When nProt exists, the current code parses //total/ICMSTot/vNF into nfeTotal. It then puts that value, formatted with "#0.00", into params under "protAutorizacao". That is plainly a copy mistake: the key should hold the evaluated //protNFe/infProt/nProt. I keep the nfeTotal assignment as is, because other code may still read it. For the contingency header, the check compares modoEntradaLimpo against "CONTINGENCIAOFFLINE" and "FSDA". Whatever cleanup produces modoEntradaLimpo probably changes the value so it no longer matches those literals. modoEntradaLimpo is already compared case-insensitively, so I switch the check to modoEntrada. I still need to confirm how modoEntradaLimpo is derived and whether it is used anywhere else that expects the raw value.

The Jasper fallback in the catch path calls imprimirViaJasper(dto). Instead, I build the params myself with getParams(dto.getNProtEnvio(), dto.getDtAutorizacao()) and explicitly put "dtAutorizacao". Then I call exportar with the protocol, the id from TspdUtils.getId(xpath, xmlDoc), configRequisicaoImpressao.getUrlSefaz() and false. This way the fallback carries the authorization date. I need to check that xmlDoc and xpath are populated at that point, and what the false flag means for exportar. Tests should pin three things: "protAutorizacao" equals the nProt text rather than a decimal; the contingency header appears for both modes regardless of case; and the fallback params contain dtAutorizacao.